The explore-merchant screen can crash when the event list request answers before the list adapter is set up, because reading the current tab fails until a tab has been stored. The screen should default to the events tab as soon as it is created. Separately, when the cached related-partner list is empty, the screen keeps showing old merchant rows instead of the empty state. It should reflect the empty answer.

getCurrentTab casts getCurrentLocalData(KEY_CURRENT_TAB) to a non-null Int, and its doc says initAdapter is what first stores TAB_EVENTS. But onResume starts initApi, and an events response that comes back before initAdapter has run reads the tab and throws. I store TAB_EVENTS in initPresenter right after presenter.onAttach, which runs when the view is created and before onResume, so every callback has a tab. initAdapter probably still stores TAB_EVENTS itself, which is harmless, but I should check that it doesn't rely on the key being absent. I also rewrite the getCurrentTab comment to name initPresenter as the place that sets the default.

processFetchListRelatedEventPartner returns early on any empty cached list, so listMerchant keeps whatever rows it held before. I narrow the early return to the case where the cached list is empty and listMerchant is empty too, meaning nothing has answered yet. Once rows or the empty row have been drawn, an empty cached list goes through vGetPartnerListEventSuccess again. That probably draws the empty row, but I still need to check what vGetPartnerListEventSuccess does with an empty list. Tests should check two things. An early events answer before initAdapter must not crash. An empty cached list after rows were shown must be rendered again, while nothing is drawn before the first answer.